The DAO method that deletes rows from Event_updates by event id is named deleteByUpdates, which misreads as deleting by some "updates" value. Callers, including the content provider's delete path, are harder to follow. The method should be named for what it filters on.

Today the content provider's delete branch for event updates calls eventUpdate().deleteByUpdates in all three paths. The query behind that method is "DELETE FROM Event_updates WHERE event_id = :eventId", so the name hides its real filter. The comment above the branch even has to explain that the selection keyword does not change which DAO call runs. I am renaming the method to deleteByEventId in the EventUpdateDao interface. I keep the query, parameter and return type as they are, so behaviour stays the same. Adding a second method and leaving the old one in place would only keep the confusion.

Renaming the interface method means the generated EventUpdateDao_Impl must follow, including its prepared-statement field. Every caller also changes: the three calls in the provider and the comment that names the method. Anything else calling deleteByUpdates probably still needs a look. A test should pin down that deleting with an event_id selection removes only rows matching selectionArgs[0] and returns that count.